The public static key that ScriptParser holds for non-.txt resources is named as if it were an XOR key, but the resource loader subtracts it from the data. The misleading name invites wrong encoders and confused callers. The field should be named for what it is: the key for loaded texts. Behaviour must stay the same.

For any path that does not end in ".txt", ResourceCache reads the bytes and, if ScriptParser's key array is set, subtracts the key bytes from the data in turn. It wraps the index xk back to zero after the last key byte. If the key is null, it adds 10 to every byte instead. No XOR happens anywhere, so the name xorKey is simply wrong. The field comment already describes it as the key for .bin texts. I rename the field to textKey, which matches that comment and the loader's use of it. I do not change the arithmetic to real XOR, because that would break every existing resource.

Because the field is public static, every place that assigns or reads it has to follow the new name. Besides ResourceCache, that still needs a project-wide search. A test should load a keyed non-.txt resource and check the bytes match what the old loader gave, including the wrap for a one-byte key. It should also cover the null-key offset path and confirm that .txt files are left as they are.